Tests that drive the app under Robolectric sometimes stop seeing state changes after an earlier test has run. Player callbacks and dialogs closing never reach the screen, and waits hang. Each affected test class patches this its own way. The fix should apply to every test that uses the shared test host, including the new screenshot flow that plays a movie.

Compose sends writes made outside a composition to the recomposer from one coroutine on its UI dispatcher. Robolectric's reset between tests can drop that dispatch, and later writes are then never applied. LiveTvTest works around this with a companion object that registers a global write observer posting Snapshot.sendApplyNotifications to the main looper. VodJobsTest does the same per test, registering in a @Before and disposing in an @After. Any other test, such as the StartApp flow that now clicks "Reproducir" and waits for "Cerrar" to appear and then disappear, has no such workaround.

I'll move one observer into Host, the object these tests probably already touch, so it is registered once per JVM. It keeps one Handler and one Runnable, and it posts only when the handler does not already have that callback queued, so a burst of writes becomes a single flush. I'll then remove both per-class copies, keeping VodJobsTest's `holdAudio = false` in its @After. The test to trust is the flow where state written by the player after an earlier activity test still updates the UI.